The list adapters expose their search method under inconsistent names. Most call it filter1, while the group-management adapter calls it filter2. Callers have to remember which numbered variant each adapter uses. Every adapter should offer the same plainly named filter method so that search code reads uniformly.

Each adapter takes a snapshot copy of the caller's list in its constructor. Its search method lower-cases the query, clears the caller's list and refills it from that snapshot, and empty text restores everything. In Adapter_Setup_calendar this method is filter1. Adapter_Manage_Groups calls the same thing filter2, and the other adapters use filter1. The numbers carry no meaning, since there is no second variant beside them, so I am renaming all of them to filter. The filtering logic stays untouched.

Comments that refer to the old names need updating too, such as the constructor note about why the snapshot must be taken before any filtering. Otherwise they point at a method that no longer exists. Every call site, probably in the activities or fragments wiring search boxes to these adapters, still needs a look and must switch to filter, or the build breaks. A compile of the whole project is the real check. Beyond that, a test could pin that filter with empty text restores the snapshot and that a substring query keeps only matching meeting names.